The test helper that dumps on-screen texts in StartTest also prints text from views that are not actually on screen. An example is the pages of a ViewPager next to the one being shown. The output should list only text the user can currently see, so the dump matches the real screen.

Right now printTexts walks the view tree and stops only when a view's visibility is not View.VISIBLE. A ViewPager keeps its neighbouring pages attached and marked VISIBLE while they sit off to the side of the current page, so their TextViews get printed as if they were on screen. Visibility alone can't tell these apart. What does tell them apart is whether any part of the view falls inside the visible window area. getGlobalVisibleRect returns false when the view is clipped away entirely, which is what happens to an off-screen pager page.

So I'll keep the visibility check and also return early when getGlobalVisibleRect(new Rect()) is false. That needs the android.graphics.Rect import. I prefer this to special-casing ViewPager and working out the current item, because it is generic and also drops anything else scrolled out of view. One edge case: a view that is only partly visible still returns true and is printed, which is fine. A test should pin down that only the current page's text appears.